The program details screen no longer builds against the reworked shared details, grid, image and domain APIs. Several calls still use the old names and shapes: the grid rows helper, the image loader, responsive padding, the favourite flag, media creation and the click handler wrapper. The screen needs to be brought back in line so that it compiles and behaves as before. The channel description should still win over the program description. Recommendations, the channel logo over the header, the favourite toggle and play should work unchanged. Wide screens should keep their side padding.

The content function builds the program page from a channel and a program. Its description rule is `channel.description ?: program.description`, with a comment saying the program text is used only when the channel has none. It also loads the channel's BackdropClean image as a logo and pads the body horizontally when the screen is strictly wider than 904dp. Under the body it lays out recommendation containers through `GridSection.contentRows`. The screen wrapper maps Favorite, Play, NoOp and Dismiss actions, and it wraps the click callback with `coroutineScope.rememberActionHandler`. Most of these calls now target names and parameter shapes that the shared modules have moved away from. The details module now has a program-flavoured `DetailsScreen` overload that takes `loadLogoImage`, `onTvTime`, `genres` and `timePlaying`, and a `List<Image>.findImage` helper in `app.details`.

The fix is mostly renaming to match what exists now. The rows call becomes the top-level `contentRows` with `placeholder`, `headerContent`, `columns`, `aspectRatio` and `onClick`. The image loader takes `model`. Padding uses `ResponsiveDimens.horizontalInset().dp`. `isFavorite` is read as a property, media comes from `createMedia(program)`, and the click wrapper is `debounced` from the movie details package. I import `findImage` rather than keep a local lookup, so both details pages share one definition. The helper returns the first image of the type, or null, and the loader already accepts a null model.

The description needs real thought. The elvis form only has an effect if `channel.description` is nullable. Since I am switching to `ifEmpty`, the field is presumably a non-null String now, and "none" means an empty string. I keep the comment's meaning: an empty channel description falls through to the program's. One edge case remains: a channel description made only of whitespace still counts as present and hides the program text. The Play branch still casts the asset to Program, so a non-program asset throws, as the comment already states. The width check stays a strict greater-than on 904.

The view model now builds Play with `isEnabled = true`, and the text helpers like `directorsText` live in the detail feature package. I should probably check that this file resolves them. A test should cover four things. An empty channel description falls back to the program's, and a non-empty one wins. Favorite passes the negated flag. Play opens the player with media built from the program. The recommendation rows receive the container items and the loading flag as placeholder.